The workout player's code is hard to follow because its names contradict what they do. The field called restDuration actually times the exercise phase, and exerciseDuration times the rest phase. The method that loads interstitial ads is called checkPermissions in several activities, and locals carry names like s1, em4 and tmp. Anyone adjusting phase lengths or ad pacing is likely to change the wrong thing. Please make the names say what the code does, keeping every timer length, saved value and ad rule exactly as it is now.

Right now PlayActivity has two duration fields. restDuration is the one onCreate overwrites: 30000 for the advanced type and 45000 for everything else. exerciseDuration stays at 30000. playExercise calls startTimer(exerciseDuration), which builds a RestCountDownTimer. When that finishes it calls startExerciseTimer(restDuration), and the ExerciseCountDownTimer's finish saves progress and totals and starts the next round. So the field named for rest drives the exercise phase, and the reverse is also true. The field comments and both timer class comments faithfully describe this crossed wiring, which makes it look deliberate when it is just confusing.

The cause is purely naming, so the fix is to swap which name is attached to which meaning, not to swap the values. restDuration becomes the fixed 30000 passed to the rest timer. exerciseDuration becomes the field onCreate sets to 30000 or 45000, and RestCountDownTimer.onFinish hands that to startExerciseTimer. The alternative the code suggests is to leave the fields alone and only rewrite the comments. That keeps a trap in place for the next person who reads startExerciseTimer(restDuration). I rename startTimer to startRestTimer so that it pairs with startExerciseTimer, and give both a parameter called duration instead of l. The comments on the fields and timer classes need updating to the new names in the same pass. The comment saying advanced plans use a 30 s second phase stays true.

The rest of PlayActivity gets the same treatment. The JSON string read from and written back to the adv_list or beg_list key becomes json in both the per-round save and the final save. The raw resource ids em4 and tmp become videoId and workoutId. checkPermissions does not check permissions at all: it returns early unless ExpiryChecker.expired is set, throttles to once per 10000 ms through the "show" preferences' time_current value, and then loads an InterstitialAD. It becomes showInterstitialAd. Its locals become preferences, lastShowTime, sinceLastShow and showEditor, and the listener parameters become adIndex. The findViewById casts are redundant with the generic signature, so I drop them. I probably want to confirm the compile SDK supports that form, though the other activities rely on it too.

The ad method has the same misleading name in SimpleActivity, PlayDetailActivity and DietActivity, which share the "show" key and the 10 s limit. They should get the same rename, with their onGranted callbacks updated, so that the name means one thing everywhere. Each onGranted call site has to be updated with its method. Since these are private methods, a missed one fails to compile rather than misbehaving. Other callers elsewhere in the project probably don't exist, but a search is worth it.

As for edge cases, nothing in control flow changes. The remove-then-commit sequence that leaves the key briefly absent stays as it is. So do the possible ArithmeticException on an empty video list and the exerciseIndex bound on the stored list. I am not touching those in a rename. The one real risk is swapping the values along with the names, which would silently turn 45-second exercise phases into rest phases. So I reread both timer start sites and the onCreate branch carefully.

A test should pin the observable timing. For a non-advanced type, the first timer of a round runs 30000 ms and the second runs 45000 ms. For advanced, both run 30000 ms. Progress and totals are written only when the second timer finishes, and the final save sets progress to 100. The ad path should still load at most once per 10000 ms, and it should record the timestamp before loading.